Our Retrofit service interfaces, including the login/register one (SMS code, SMS login, one-click phone login, third-party login), declare their calls as returning `io.reactivex.e`. It is unclear what type that is, and it is not a stream type callers or the Rx call adapter can work with. These declarations should instead return standard RxJava `Observable`s of the same response types, so the login flows and the other feature services that share this problem build and run again. Endpoints, form fields and response models must stay exactly as they are.

Each method in ApiRegisterAndLoginRxService is annotated for a form POST and returns `e<BaseResp<...>>`, with `e` imported from `io.reactivex`. I cannot say what `e` is meant to be, but it is not a type the RxJava 2 call adapter recognises. The adapter probably decides how to wrap a call by looking at the raw return type, so an unknown type would make Retrofit fail when it builds the service method. Callers that chain operators on these results also rely on a real stream type. The same pattern appears in the drift bottle, topic detail, report, whale group invite, KTV and publish services, and one of them, the topic detail service, uses the fully qualified `io.reactivex.e`. The fix has to cover all of them, plus the further interfaces that share the issue.

I am choosing `Observable`, not `Single` or `Maybe`, even though each call yields one response. The call sites probably already treat these results as Observables, with subscribe and compose chains, and switching the type everywhere would spread the change far beyond the declarations. So the generic arguments stay the same, for example `BaseResp<GetMessageCodeResp>` and `BaseResp<NewRegisterOrLoginResp>`. Every annotation and every `@Field` name stays the same too, including `smsCode`, `accessCode`, `openId` and `expires`, and so do the default parameter values on methods like `getBgList` and `applyMaster`. Only the import and the return types change.

A test should build each service through Retrofit with the RxJava 2 call adapter and confirm that creating the method does not throw. Against a mock server, it should check that `registerOrLogin` posts `phone` and `smsCode` to `/user/accountservice/loginbysmscode`. It should also check that `loginByPhoneOneClick` posts `accessCode`, and that the emitted value parses into `BaseResp<NewRegisterOrLoginResp>`.